When a SOAP request contains non-ASCII text, such as accented names, the web service call is wrong or fails. The declared length counts characters, not the bytes actually sent, and the bytes go out in the platform's default encoding. Requests should be sent as UTF-8 with a matching length. When sending fails, the debug writer and the socket should not be left open.

In sendRequest, WebServiceCaller builds the SOAP envelope as a String and sets xmllen from txdata.length(), which counts UTF-16 characters. It then writes the request through a PrintWriter wrapped directly around m_socket.getOutputStream(), so the default charset does the encoding. Once any character encodes to more than one byte, the declared length no longer matches the body, and the encoding may not be UTF-8 at all. I will compute xmllen from txdata's UTF-8 bytes and put an OutputStreamWriter with StandardCharsets.UTF_8 under the PrintWriter. That way the count and the bytes on the wire come from the same encoding. Counting characters and hoping for ASCII would only hide the problem.

On failure, the catch block now only returns an error string, and the BufferedWriter for the debug file and the socket may stay open. I will close bw if it is non-null, ignoring any close error, and call closeSocket("sendRequest"). The response readers in Authorisator and ServerLogger get the matching fix: they decode the whole reply at once so a split multi-byte character survives. A test should send a body with a multi-byte character and check that the declared length equals its UTF-8 byte count.